Fyber ads have three small problems. When writing the GDPR/LGPD consent flag fails, the error disappears with no log line, which makes consent problems hard to diagnose. A banner that is already in the layout is never brought to the front, so other views can cover it. When a rewarded ad fails to show, the app is left believing it has lost focus. All three should behave correctly.

Right now `setConsent` wraps the `UserInfo` GDPR/LGPD calls in a catch block that does nothing with the `Throwable`. I want to keep catching it so the constructor still finishes, but log it with `Log.d` under the usual "FreeCell Solitaire Mobile: Android" tag, including `b` and the throwable. The doc comment still says failures are swallowed without a log line, so it needs updating. In the banner `runOnUiThread` block, `bringChildToFront` only runs when `viewGroup.indexOfChild(bannerView) < 0`, which means the banner is not a child. Raising a view that is not in the group does nothing, so the condition is reversed. It should be `>= 0`.

In the rewarded `onShowFailure` callback, the code clears `wasFyberRewardedReceived` and sends status 3, but it never sets `appHasFocus` back to true. The other ad callbacks probably restore that flag, so a failed show leaves the Qt side treating the app as unfocused. I'll set it with `setAppProperty_Bool` before calling `updateQtAdStatus(3)`. The other MyFyber class in the project needs the same logging and focus fixes. Tests should check three things: a banner that is already attached gets raised, a show failure sets `appHasFocus` to true and still reports status 3, and a failing consent write logs the error without throwing.